The two player test classes, LessonPlayModeTest and LessonPlayerTest, each carry their own private copy of the same helper. It clicks a setting label on the LessonVideoFragment and then clicks one choice in its panel. The copies can drift apart. The helper should live in one place so both classes drive the player's settings the same way, with less duplicated test code.

Right now LessonPlayModeTest declares a private extension, LessonVideoFragment.pick(label, panel, index). It finds the TextView for the label and clicks it, then clicks the child at index in the panel's ViewGroup. LessonPlayerTest has a word-for-word copy. These are the only reasons LessonPlayModeTest imports ViewGroup, TextView and LessonVideoFragment. The shared CourseTesting object already holds open, passes and server, so I'm moving pick there as a public extension. Keeping it an extension on LessonVideoFragment means the call sites read exactly as they do now.

In this file I delete the private copy and its three now-unused imports, and import CourseTesting.pick next to the other CourseTesting imports. CourseTesting then needs the ViewGroup, TextView and LessonVideoFragment imports itself. LessonPlayerTest still imports ViewGroup for other uses, probably, so I'll check which of its imports stay used after its copy goes too. The behaviour is unchanged: the same click order and the same non-null assertions on findViewById. The existing play-mode tests passing is the check that nothing moved.